Every time the call-blocking service is started again, it adds another watcher on the contacts list and never removes any of them, even after the service is destroyed. Contact edits then rerun the contacts mapping once per stale watcher, and the watchers outlive the service. Repeated starts should leave exactly one contacts watcher, and destroying the service should leave none.

Right now the start path, probably onStartCommand given that it registers the call receiver and kicks off startMappingTask, calls registerContentObserver on ContactsContract.Contacts.CONTENT_URI with a fresh ContactsObserver each time. Nothing keeps a reference to it, so it can never be unregistered. The teardown path cancels the repeating alarm but leaves these observers attached to the application's content resolver. A second start doubles the observers, and each one reruns the mapping task on every contact change.

I'll keep the observer in a field. The start path creates and registers it only when the field is null, and teardown unregisters it when it is non-null. The null check covers a service that is destroyed without ever being started. I'm keeping registration in the start path rather than moving it, so startup ordering stays the same. The call receiver registered nearby may have a similar lifecycle issue that still needs a look. A Robolectric test should create the service, send two start commands, and assert one observer on the contacts URI through ShadowContentResolver. It should then destroy the service and assert that none remain.